This activity still calls the old method names on the list divider decoration and on its selected-members adapter. Those names no longer line up with the renamed helper APIs, so the screen probably won't compile. It should build again, and the divider and member removal should behave as before.

Right now the activity sets up a GridItemDecoration with the divider drawable through setDivider. When a user is taken off the selection, it calls adapter.removeItem(pos) to refresh the selected list. It then records the userId in selectedIndexes and updates the title with the new count. The decoration and adapter APIs are being renamed across the project. The decoration setter becomes setDrawable, which matches the framework's divider decoration naming, and the removal becomes removeItemAt, which makes clear it takes a position. The other list screens get the same divider change. So I am updating the callers, not keeping old-name aliases that would leave two spellings around.

The arguments stay the same: the same drawable and the same computed pos. Behaviour should not change, and the loop that finds pos is left as it is. I still need to check that removeItemAt does what removeItem did, including the notify call, so the list and the "已选%s人" title stay in step. A quick check should pin down three things: removing a member shrinks the list by one, the title count matches, and the divider still draws.